CreateTransactionViewModel refers to a lifecycle type named `x_2` and calls methods `m`, `d` and `z`, whose meaning is unclear. Its sibling view models have the same problem. The class is hard to read and review, and it probably doesn't build against the real AndroidX lifecycle and RxJava libraries.

The view model should express the same behaviour through the libraries' documented API. That behaviour is: a Loading state when a transaction is created or color codes are loaded, then Success or Error. It should then compile normally and be understandable to anyone who knows these libraries.

Today the view model holds two observable holders, `transactionResult` and `colorCodeResult`, typed as `x_2`, and builds both in the constructor. `createTransaction` and `loadColorCodes` first push a `Result.Loading` through `m`. They then hand a subscription to `getDisposables()` through `d`. That subscription is built with `z`, which takes a success lambda and an error lambda. The static helpers map a response to `Result.Success` and a `Throwable` to `Result.Error` via `getErrorResponse`, and push the result through `m` again. The import says `androidx.lifecycle`. The usage is that of a mutable LiveData, a composite disposable and a two-callback subscribe. But the names don't match those libraries, so the code probably doesn't resolve against them.

The root need is to say what the code already means. `x_2` behaves as `MutableLiveData` and `m` as `postValue`. `d` is the composite's `add`, and `z` is the reactive `subscribe(onSuccess, onError)`. I'm choosing `postValue` over `setValue` on purpose. The success and error callbacks aren't preceded by any `observeOn` here, so they may run off the main thread, and `postValue` is valid from any thread. Using it for the Loading post too keeps every write on the same path.

A known side effect is that `postValue` coalesces. If the result lands before the Loading post is dispatched, an observer may see only the final value. That matches what the current single method already does, so I'm not changing it.

I'll keep the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it would change the type callers see, and this work should stay a naming fix with no behaviour or API change. The `@NotNull` annotations, the field names and the lambda casts all stay as they are. The raw `new MutableLiveData()` in the constructor mirrors the current raw construction. Adding the diamond would be harmless, but it isn't needed.

The same cleanup has to land in the sibling view models so the module compiles as a whole:
- EmailViewModel also swaps its unclear null-check and equality helpers for Kotlin `Intrinsics`, and its empty list for `CollectionsKt.emptyList()`.
- DocumentCountViewModel has the same pattern.
- PushTokenViewModel also has a completable-style `subscribe` with an action and an error consumer.

`BaseViewModel.getDisposables()` probably returns a `CompositeDisposable`. I still need to confirm it exposes `add`, and that the use cases return types with a two-argument `subscribe`. One more check: this class builds `Result.Error` while the siblings use `Result.Failure`. I need to confirm `Result.Error` really exists in `app.resource.Result`, but I won't change which variant is posted here.

A test should pin down the observable behaviour, not the names. I'd run it with an instant task executor so `postValue` delivers synchronously. Using fake use cases that succeed, the test should assert that `transactionResult` ends in `Result.Success` carrying the same `CreateTransactionResponse`. It should assert the same for `colorCodeResult` with the same `int[]` instance. With fakes that fail, both should end in `Result.Error` built from `getErrorResponse`. Each call should also add one subscription to the view model's disposables, so clearing the view model cancels an in-flight request.